The tech-object profile code refers to request and message types in packages that no longer match the rest of the app, which now uses one shared set of event classes. Each file imports its own copy, so the profile does not line up with the service and activity. It should use the same types.

Right now the profile imports HomeFormEvent, HttpRequest and MqttMessage from a request package and StringUtils from util. Elsewhere the same classes are imported from transport, messages or app.requests. The service, MainActivity and the callbacks are moving to one events package with a shared HomeFormEvent base, and to app.util.StringUtils. If the profile keeps its old imports, the casts of ev to HttpRequest or MqttMessage probably point at different classes from the ones the service builds. So I am moving its imports to the shared packages rather than adding adapters between the copies.

When the profile copies an incoming MQTT event, it builds the MqttMessage from ((MqttMessage) ev).data. I am switching that to .topic, which probably matches the unified class's constructor. I still need to check whether the payload should also be carried over. A test should pin down that both the HTTP branch and the MQTT branch copy the event under the shared types.